The map page is wired to the wrong pieces in three places. Its saved page state is typed as an unrelated holder instead of a state saver. Its list of saved references comes from a study snapshot rather than the verses the reader has gathered in the tray. Its inspector sheet uses a body built for another screen. The map page should save and restore its lens, order, verse and root subject. It should list the gathered verses, and its inspector should show the map's own controls.

Right now `defaultStates` is declared as `h44`, a type that elsewhere names a MediaCodec holder. The value built by `op0.h0` from `StateSaveLambdas` kind 0 and `SelectorLambdas` kind 8 is really the page state's saver, and it is handed to `ko0.D0` with the route key. I'm declaring it as a Compose `Saver`. The save side writes [lens name, order name, surah, verse, root key], and kind 8 reads that list back. A missing verse is saved as 0, 0 and restored as null. Only a `RootSubject` survives, because topics have no saved form.

The saved references come from `vm.studyData.e()` and `savedReferences()`. They should come from the verses in the reader's gather tray. I'll read `vm.readingTracker.getSelection()` and take its `verses`. Both the tracker and the selection may be null, and either case falls back to a null list.

The inspector passes `InspectorContent`, which is a merged lambda with another meaning. I'll pass `MapInspectorContent` with the same arguments. Its previous and next buttons move `selectedVerseId` through the sorted verses and are disabled at the ends. Its read button sets the page state's verse.

Tests should cover:
- a save/restore round trip, with and without a verse and a root;
- references matching the tray's verses, and null when there is no tracker;
- the previous and next bounds at the first and last verse.